The view holders in the SDK's adapters and custom views look up their child views through an unusual `R.ViewIds` class, and one adapter imports it directly. The lookups should use the standard Android resource IDs in `R.id`, so the code follows the normal generated-resource convention. That keeps it buildable and readable by anyone used to Android projects. Behaviour should stay the same.

Right now the `AssistantAdapter.ViewHolder` constructor calls `itemView.findViewById` with `R.ViewIds.*` for each of its fields: timeTv, tagIv, tagNameTv, picIv, titleTv, contentTv, secondTagLl, optRl, optTv, arrowImg and newMsgTipLl. Android's resource generator puts view IDs under `R.id`. Why the code refers to a `ViewIds` nested class is unclear. If nothing keeps that class in sync with the layouts, the lookups drift from the real IDs or fail to compile. The same pattern shows up in ChatAdapter, the folder and file selection adapters, ChatFileListAdapter, JytUserDetailAddressListAdapter and VoiceLinearLayout, so the fix has to be applied consistently across all of them. That includes dropping ChatAdapter's `import com.selmelia.jyt.sdk.R.ViewIds`.

The simplest and most conventional fix is to swap each reference to `R.id` with the same field name. I keep the existing `R` import and leave the assignments and casts alone. I don't add aliases or a compatibility wrapper, because that would keep the odd indirection alive. I still need to check that every ID name exists in the corresponding layout XML and search for any leftover `ViewIds` usages elsewhere. A useful test inflates each item layout, builds the holder and checks that every field comes back non-null.